The protobuf adapter code for messages such as TriggerPushCombinedInfoResponse calls reader and writer methods by single-letter names like a, b and c. That makes decoding and encoding hard to read and review. These calls should use the descriptive ProtoReader, ProtoWriter and Internal method names, with behavior left unchanged.

Today the adapter's encode writes the unknown fields with writer.a. Its decode opens the message with reader.a(), loops on reader.b() until it returns -1, and for each tag reads the encoding with reader.c(). It stores every field through addUnknownField, closes with reader.a(token) and returns buildResponse. Nothing in the names tells a reader which a is which. One a starts a message and another a ends it, and only the argument types tell them apart. I map them to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. These are the same calls the other generated messages need, such as LogoutRequest, LogoutResponse and the feature-gating response, so I change them all together and keep the code consistent.

This is a rename only. The outer while(true) wrapper looks odd, since it always returns on the first pass. I leave it alone to keep behavior exactly the same. Two things still need a look: the ProtoReader and ProtoWriter in use must really expose these names, and the Internal helpers used elsewhere, such as missingRequiredFields and immutableCopyOf, must exist too. A round-trip test should confirm that a message with arbitrary unknown tags encodes back to identical bytes.